The search screen's fragment has no way to get its bindings from the fragment component, so it cannot be injected the way the prompt tab is. The fragment component should also serve the search fragment, and every caller should see one shared set of app-level bindings instead of a fresh set on each request. That keeps the prompt tab and the search screen consistent.

Today FragmentComponent implements MainFragmentInjector, ChatOptionsClickHandler and AppComponent. Its getModule() builds a new AppModule(singletonComponent) on every call, so any two readers of the module get separate instances. That is tolerable while only the prompt tab uses it. Once the search fragment reads its bindings from this component as well, it needs a stable field rather than a factory method. The search fragment's injector interface says it reads them from appComponent.

My plan is for FragmentComponent to also implement SearchFragmentInjector. I will build the AppModule once in the constructor and keep it in a public final appComponent field, and getModule() will return that field. I prefer this to leaving getModule() allocating, because a field makes the module the same object for the component's whole life, and the fragment can reach it directly. GeneratedComponent stays in the implements list; only its position changes.

The search fragment's injection code still needs a look, to confirm it casts to SearchFragmentInjector and reads appComponent. A test should check that two calls to getModule() return the same instance, and that it is the appComponent field.